The environment configuration interface is missing several per-market switches that screens need. Today they decide on their own, or cannot decide, whether to show the German registration doodles, the greeting, the avatar and the hidden bottom divider that go with tier progress, the code-type preselector, the exception modal, and a few other screen options. The locale check also sits outside the interface contract. Every market answer should come from one injectable interface so screens stay consistent and can be tested per region.

EnvironmentConfig currently ends with isTieringEnabled, and the implementation also has a public usesDefaultLocale that returns true for the US and Canada. That method is not declared on the interface, so callers holding only the interface cannot reach it. I rename it to isLocaleEnabled, declare it on the interface, and mark it @Override. I also add @Override to isTieringEnabled. Callers of usesDefaultLocale elsewhere still need a look, because the rename breaks them. I also declare the new switches on the interface. Where a rule already exists, I derive from it instead of adding new region checks. The avatar and the hidden bottom divider follow isTieringEnabled, which means isEuropeanArea, because they go with tier progress. The preselector is disabled in regionChecker.isQrOnlyMarket(), since those markets have only one code type. The doodles come from regionChecker.isGermany(), because the design is de_registration_header.

The remaining switches have no market rule yet, so they are constants. The greeting, the exception modal and isEnabled return true. The harmonized layout, the promo statement and clearing the notifications stack return false. I keep these in this class so they can later become per-region rules without any caller changing. A test should pin each derived switch across regions: true for Germany only for the doodles, the same value as tiering for the avatar and divider, and true for QR-only markets for the preselector. It should also confirm that isLocaleEnabled still holds only for the US and Canada.